The RTF field and destination classes still depend on the importer type in the modules implementation package. They should refer to the importer through the context package instead, so the RTF parsing code is no longer tied to implementation internals and keeps compiling after the importer moves.

Right now RTFFieldInstDest and its sibling classes (RTFFieldDest, RTFFldrsltDest, RTFSvDest, RTFFieldInstHandler and the RTFFHdlr* handlers) import RTFImporter from the modules.impl package. Their constructors take it and pass it straight to super. RTFFieldInstDest's constructor also sets nestingLevel and reads the root destination's default font size. None of that logic needs to change. Only the type reference moves to RtfImporter in modules.context. I am not adding a subclass or an adapter, because a parallel type would leave two importer types alive and the split would persist. A straight rename is simpler.

This can't be done one file at a time. The handler constructors forward the filter to RTFFieldInstHandler, and everything funnels into RTFDestination's constructor, so the whole chain has to switch together or it won't compile. RTFDestination itself and the code that creates these destinations still need a look. Behaviour should stay identical, so the existing RTF import tests, especially ones with field instructions and nested fields, should pass unchanged.